The check-voucher screen talks to its libraries (the pull-to-refresh layout, the OkGo HTTP client, the RxJava permission calls and the date-range pickers) through short single-letter method names instead of the names those libraries publish. Nobody can tell what `h()`, `b()`, `s(true)`, `.c(...)` or `.l()` do without digging, and the code probably won't build against the real library artifacts. Please make this screen call the libraries by their documented API, keeping its refresh, paging, delete, permission and date-filter behaviour exactly as it is. The sibling voucher screens need the same treatment.

Right now this activity drives every third-party component through one-letter names. On the refresh layout, `h()` and `b()` end a refresh and a load-more, `s(boolean)` toggles load-more and `k(false)` turns off auto load-more. The OkGo requests are built with `f(url).b(json)` and sent with `.a(callback)`. The permission observables use `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, then subscribe through `.b(...)` in the delete check but `.j(...)` in the look check, two different letters for the same step. The time pickers are configured and shown through `.c`, `.a`, `.l()`, `.d()` and `.e()`. The names are unclear, and they are not what the libraries publish, so this should be written against the real API.

My plan is a one-for-one rename to the documented names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, and the `setOnRefreshListener`/`setOnLoadMoreListener` pair. For OkGo that means `post(url).upJson(json).execute(...)`. For RxJava it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `response.body()` instead of `response.a()`. For the picker builder it means `setTitleText`, `setDate`, `setRangDate`, `setType`, `isDialog`, `addOnCancelClickListener` and `build`, plus `show`, `dismiss`, `getDialog` and `getDialogContainerLayout` on the built picker. I could wrap these calls in a helper layer. But the other activities call the same libraries the same way, and a wrapper would add indirection without fixing anything, so direct calls to the public API are the simplest correct form.

The anonymous listeners need the most care. Their overridden methods are also single letters: `a(RefreshLayout)`, `b(RefreshLayout)` and `a(Date, View)`. Against the real interfaces these must be `onRefresh`, `onLoadMore` and `onTimeSelect`. Otherwise the `@Override` annotations fail, or the classes never implement the callback. I also have to map each letter by its role, not by the letter itself. `b()` means `finishLoadMore` on the layout but `dismiss` on a picker. `.a(...)` on the builder means `setDate`, `setRangDate`, `setType`, `addOnCancelClickListener` or `build`, depending on its arguments and its place in the chain. `.c(...)` means `setTitleText` when given a string and `isDialog` when given a boolean.

The logic has to stay exactly as it is. The list request still ends both refresh and load-more before it checks `getRet()`. A page with fewer than 10 items still disables load-more. Deleting the last visible voucher still resets `pageNumber` to 1, re-enables load-more and reloads. Position 4 in the time filter still opens the start picker, and accepting a start date still opens the end picker. The error-code branch that guards token refresh with `App.isUpdateRequired` is untouched, so the rename must not alter the order of `hideLoadingDialog` calls. I am also keeping the `(PostRequest)` casts around the OkGo chain, because the call sites already depend on them.

The same renaming has to happen wherever the other screens use these libraries. AllocationHistoryActivity, OtherVoucherActivity and ProductsInStockActivity have the same refresh, OkGo and permission patterns, and probably other screens do too. I will sweep them together so the project builds in one consistent state, and check each listener interface the same way.

For verification, the first check is that the screen compiles against the published libraries. Beyond that, a test should confirm that pull-to-refresh resets to page 1 and ends the spinner, and that a short page of fewer than 10 items stops further load-more. It should also confirm that deleting the only item triggers a fresh first-page load, and that the date pickers chain from start to end and apply the custom range with the "自定义" label. The look permission check should still toggle the root and no-permission views from `isHasAuth()` when the response is delivered on the main thread.